The splash screen's landscape check compares Config.getScreenOrientation() against the bare numbers 0 and 6. Those numbers are opaque to anyone reading the code. The check should state which orientations it means, behave exactly as it does now, and read the same way as the orientation handling in the login and bind-phone screens.

Right now isLand() in SplashFragment returns true when Config.getScreenOrientation() is 0 or 6, and false for every other value. That makes those two values landscape and everything else portrait. The comment says the same thing, but a reader still has to know that 0 is SCREEN_ORIENTATION_LANDSCAPE and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'll compare against the ActivityInfo constants directly and import android.content.pm.ActivityInfo. Those constants have exactly these values, so the result does not change for any input.

I'm not rewriting the check as a range or a set lookup, because a plain two-way comparison matches how LoginConfig tests the same pair of values. LoginConfig, BindPhoneConfig and PermissionUtil get the same treatment with named constants, including Build.VERSION_CODES.O in place of 26. A test should pin down that isLand() is true only for LANDSCAPE and SENSOR_LANDSCAPE. It should also check that it is false for values such as SENSOR_PORTRAIT and reverse landscape.